Reading a theme setting from a composition local currently needs a manual cast to AppTheme at each call site, here and across many screens. Those casts are noise and can hide type mismatches. Callers should get the typed value directly, with no cast.

In the scaffold, composerImpl.l(ThemeLocals.LocalAppTheme) returns something the caller must cast to AppTheme before calling readThemeMode(). The resulting Boolean then chooses the drawer background: null falls back to the system theme via o_2.y, otherwise the stored value wins. The cast exists only because the lookup is not typed by the local it reads. Probably the lookup, or the local declarations, are being made generic so the return type follows the key. Once that holds, the cast here is redundant and I can drop it. That is better than adding a typed helper per local, because the same pattern is cleaned up in many screens for the activity, drawer navigator and view model lookups.

Behaviour must not change. The null check on darkThemeSetting and the fallback stay as they are. Other locals, such as the one read for the colour scheme, keep their casts where the typing is probably still incomplete. A compile check plus a theme test covering stored true, false and null should pin this down.